ReportDialog is no longer part of the buildable sources, since nothing opens it. SwitchingTextWatcher still imports it and handles it in its action 5 branch, so it cannot compile. The watcher should build without any dependency on the report dialog.

SwitchingTextWatcher picks a branch by action code and casts its target to match. Branch 5 casts the target to ReportDialog and calls updateCharCount. The file-level import of ui.report.ReportDialog exists only for that branch. ItemClickListener in app.place2 is already dropping its report branches (2 and 9) and the ReportDialog constructor, which leaves this watcher as the remaining compiled reference. The set-aside sources file gains the import and the branch 5 block, recorded against the first-commit line ranges, so nothing is lost.

I am removing branch 5 whole, together with the import. Keeping it behind some stub type would only preserve dead code that no caller reaches. The other branches, 4 and 6, stay as they are. If something still builds the watcher with action 5, that action now simply does nothing. I still need to check whether any caller passes 5. A build with ReportDialog absent should compile, and branches 4 and 6 should behave as before.